The column lambda that lays out the billing card and its three buttons does not build against the Compose libraries the project actually links. It references a modifier type and padding and size helpers through short, unclear names, it leans on updater and applier wrappers that Compose does not provide, and it has no imports for the Compose and Kotlin types it uses. The lambda should be expressed in the real Compose runtime and layout API so it compiles and keeps its current result: 16 dp padding, 12 dp spacing, and every child at full width.

Today the lambda reads the warm glass theme and starts from a base modifier typed as androidx.compose.ui.d.a. It pads the warm glass background through androidx.compose.foundation.layout.f.i and builds a 12 dp spacedBy arrangement with Dimens.dp. It then hand-expands a Column: the replaceable groups, the measure policy, the composite key hash, node creation or reuse, and the updater calls through ComposeUpdater. The materializer comes from LayoutKt.materializerOf and is invoked with ApplierHelper.toApplier(ApplierHelper.currentApplier(composer)). Each child gets a full-width modifier via androidx.compose.foundation.layout.g.h(modifier, 0.0F, 1, null).

The root cause is that none of those odd names lines up with a Compose API I can find. What d.a, f.i and g.h stand for is unclear. ComposeUpdater and ApplierHelper are not Compose classes either. The file also opens with only a package line, so Modifier, ColumnKt, Composer, Function2 and the rest resolve against nothing. The fix is to name what the code evidently means. The base is Modifier.Companion, and padding is PaddingKt.padding_3ABfNKs. Spacing is ArrangementKt.spacedBy_0680j_4, full width is SizeKt.fillMaxWidth$default, and the updater calls become Updater.constructor_impl and Updater.set_impl. The materializer becomes LayoutKt.modifierMaterializerOf, invoked with a SkippableUpdater built from the composer.

I could instead keep thin local shims named d, f, g, ComposeUpdater and ApplierHelper and forward them to Compose. That preserves the unreadable names and adds a layer of indirection for no benefit. It is better to call the inline-class entry points directly. Those entry points take raw floats for Dp, so 16.0f and 12.0f replace Dimens.dp(16) and Dimens.dp(12). Passing the float straight through avoids depending on what Dimens.dp returns. The SkippableUpdater argument is wrapped twice through constructor_impl. That is harmless, because the impl returns the composer itself, but it is worth tidying later.

The group bookkeeping must stay exactly balanced, because mismatched calls corrupt the slot table. The keys -483455358, -1323940314 and 2058660585 stay as they are, as do the startNode/endNode pair, the createNode versus useNode branch and the composite-key-hash refresh check. All the $changed and $default words passed to HudBillingCard, HudPrimaryButton and the two HudGhostButton calls stay unchanged as well: 3078/6, 438/8, 438/8 and 3510/0. The import list gains the Compose runtime, layout, UI node and Kotlin function types.

Some things still need a look. PaddingKt, ArrangementKt, SizeKt, Updater and SkippableUpdater have no imports here. I need to confirm they resolve, either from the same package or by adding imports. The error banner lambda next door still calls LayoutKt.materializerOf. I should check that both forms exist in the linked Compose version, or bring that file in line. The other HUD composables in the package are getting the same kind of cleanup, so I should keep their naming consistent with this one.

For testing, the first bar is that the file compiles against the project's Compose dependency. Beyond that, a preview or screenshot test of this lambda should check several things: the warm glass background with 16 dp inner padding, a 12 dp gap between each pair of adjacent children, and all four children at full width. A composition test that renders it, recomposes it and disposes it would catch any imbalance in the replaceable groups or the node, since that would throw at runtime.